Several status changes and field sets pass a bare access-flag number (2L, 2) to changeStatus and setValue. Nobody can see from the call what the flag means. We want these calls to state the flag by name. That makes the access-check skip visible, and the intent survives later edits.

In OperationWorkflowAction, the work order is moved to the external INPRG status with changeStatus. The last argument is the literal 2L, and nothing at the call site says what 2L means. The same literal 2L, or 2, appears in the completion actions, the update-package approval, the error-handling workflow, the service-request escalation actions, UpdatePackageHelper, and in LandscapeWorkorderMbo's setValue and changeStatus calls. The surrounding comments only say that 2L "is passed through". I want to use MboConstants.NOACCESSCHECK instead, importing psdi.mbo.MboConstants in each class. That names the intent without changing behaviour, provided the constant's value is 2, which I should confirm.

The flag is a long and its bits can be combined. Other code, such as the setValue calls passing 11, still uses literals, and those probably deserve the same treatment later. The runtime behaviour is meant to stay the same, so no test needs to change. An existing status-transition test should still pass.